Orders in the simulated-trading screen cannot be cancelled. The trade endpoints now live on a new server. Replies for the cancellable-order list, the business list and the entrust list are no longer recognised by the data store, so those tabs stay empty. Even when the list loads, the per-order records lack what the cancel-order request needs for each order: its ID, its buy/sell direction, its entrust number and its category. Users need to see these lists again and be able to cancel an order.

MncgDataStore sorts incoming replies by comparing in.getUrl() with fixed address strings for GetCanCancelEntrust, GetBusiness and GetEntrust. When one matches, it sets the Bundle's class loader, pulls the Parcelable list from "json", builds its own records and calls fragment.onDataChanged with 8, 6 or the entrust code. The service has moved to a new HTTPS host, so none of these comparisons match any more and the fragments never get notified. I am switching all three strings to the new address. The request side must build the same URLs, or the comparison still fails. I still need to check where those requests are issued.

The cancellation record copies entrustNo, entrustTime, status and cancelableQuantity, but nothing more. CancelOrder takes four keys per order: the order ID, the direction (B/S), the entrust number and the order category. I could make the cancel path look the original list item up again at send time. However, the parsed CMncgCancellationList only lives inside this handler, so I am storing the four values on the record while it is built. The direction already sits in the local flag, so I reuse it rather than parsing it again. The order number is just entrustNo. Duplicating it keeps the cancel payload self-contained under the names the request uses. Order ID and category come from new getters on the item, so those accessors probably need adding to the list item class.

For edge cases, getOrderCategory or getOrderId may return null for an odd row, and the cancel builder should cope with that. A test should feed a GetCanCancelEntrust reply tagged with the new URL. It should then assert that onDataChanged(8) fires and that each record carries the ID, the flag-derived direction, a number equal to entrustNo, and the category. It should also check that the business and entrust replies on the new host reach their handlers.